In the stowage search submit handler, the local variable names are misleading. The full "yyyy-MM-dd HH:mm" text from the start and end date fields is held in variables called startTime and endTime. Later, the time portions split off from those strings are held in startTime2 and endTime2, and those are what get passed as the "startTime" and "endTime" extras. Anyone reading or changing this code can easily mix up the combined date-time string with the bare time. Please make the names say what each value actually holds. Behaviour must stay exactly the same.

Today the submit method reads three inputs: bargeIdInput, startDateInput and endDateInput. The text of the two date inputs is stored in startTime and endTime, but each of those holds a full "yyyy-MM-dd HH:mm" string, not just a time. Both strings are used in several places. The empty and stale-error checks compare them against the stowage_search__error_field_required text. The SimpleDateFormat parse uses them to compare end against start. Later they are split on a space into a date part and a time part. The time parts land in startTime2 and endTime2, and those are what go into the "startTime" and "endTime" extras for StowageVoyageActivity_.

The problem is purely one of naming. The name startTime is taken by the wrong value, so the real time had to be called startTime2. That makes it look as if two different times exist.

I'll rename the combined strings to startDateTime and endDateTime. That frees startTime and endTime for the split time parts, so they line up with startDate and endDate and with the extra keys they feed. I considered leaving the outer names and only giving the split parts better names, such as startTimeOnly. I prefer this way because the four pieces then read as date plus time, built from date-time. Because the outer variables no longer use the names startTime and endTime, declaring new locals with those names inside the else branch does not clash in Java.

Every use of the old outer names has to move to the new names: the two validation conditions, the two formatter.parse calls and the two split calls. If I miss one, the compiler reports an undefined variable rather than silently picking up the wrong value. The split block is no exception, because there the split calls come before the inner declarations that reuse those names.

Nothing observable should change. The extra keys stay "barge_id", "startDate", "endDate", "startTime" and "endTime". The non-short-circuit | in the checks stays, and so does the split on a single space. A test should confirm this. Submitting "2020-01-05 08:30" and a later end time should still start the activity with startDate "2020-01-05" and startTime "08:30", plus the matching end values. An empty field, or a field still showing the required-field message, should still be marked red and block the submit.